The sign-check callbacks on StatusView are named hideLoading4, showError5 and showLoading6. These names say nothing about what the callbacks mean, and they are easy to confuse with the real loading methods. I want names that describe the check's outcome so implementers can read the code easily.

DeleteFilePresenter runs a check before signing through model.deleteFile. It calls view.hideLoading4 in onFinish, view.showLoading6 in onSuccess (it does not inspect the ErrorBean), and view.showError5 in onFailed. In this fragment, showLoading6 gathers the selected files and starts signing. showError5 hides loading and shows a CommonDialog. hideLoading4 does nothing. Because the callbacks carry "loading" names, they read as UI toggles when they are really check results. DocDetailUnsignAct has its own hideLoading6, which makes the confusion worse.

I will rename them onSignCheckFinished, onSignCheckPassed and showSignCheckError. This is a pure rename with no change in behaviour, so the bodies stay exactly as they are. The rename has to land everywhere at once: the interface, the presenter, this fragment, AddRemarkAct, DocDetailUnsignAct, and the DocDetailUnsignAct comment about refuseMode. Any other StatusView implementers still need a check. The compiler and the @Override annotations will catch any I miss. There is no behaviour for a test to cover beyond a successful build.